The reply/forward path in MailReadPresenter no longer compiles. It builds an EmailInboxInfoBean from the mail-detail response, and that bean's attachment and recipient list fields now expect mutable lists. Opening a read mail in MailEditActivity should build and work again, with the same recipients and attachments carried over.

In the success callback, MailReadPresenter fills an EmailInboxInfoBean from the response. It sets attachmentFlag, attachmentList, the Bcc/Cc/To contact lists (each address mapped to EmailContactInfoVO), configId, id and subject. It then passes the content through MailEditActivity.setPendingArg and launches the editor. Right now the presenter assigns attachmentList directly and assigns the mapped contact lists as read-only Lists. Those fields probably now take MutableList, since the other callers are being changed the same way: ContactsDetailsCome2GoMailFragment now calls toMutableList on contactToList. So these assignments no longer type-check.

I could change the bean's field types back to plain List. But other screens probably mutate these lists, so I'll keep the bean as it is and copy at this one call site with toMutableList(). The copy also stops the editor's edits from reaching back into the response object. attachmentFlag still uses isNullOrEmpty on the original list, so its result does not change. A test should check that the editor receives the same To/Cc/Bcc addresses and attachments as the response, and that the lists are independent copies.